Applying an app template to app instances does not work today. The three template-initialization endpoints (initialize instances from a template, page through initialization logs, fetch a single log) all throw "unsupported operation", because init logs were never stored. Admins need to push a template's selected pages and function elements onto many app instances at once. They can choose to merge with what each instance already has or to replace it, and one bad instance must not block the others. They also need a record of each run showing success, partial success or failure, with per-instance error reasons.

Right now initInstances, queryInitLog and getInitLog in the application service all throw UnsupportedOperationException. The comment on them says the init log has no storage: neither a table nor an entity exists in this program. So the prerequisite is a persisted log entity backed by its own table, user_app_template_init_log. It needs a repository and query, plus create/get/count/page methods on AppTemplateService so the application layer can reach it. The entity should also convert itself to the list VO and the detail VO. The detail VO carries the original request parameters, so I'll store the request DTO as JSON and parse it back in toVo.

For the initialization itself, I don't want to reimplement instance setup. The app instance side already has an init operation (initAppInstance taking an AppInstanceInitDto with instance id, init type and a page→element map). It also exposes the currently selected resources per instance. So I'll inject AppInstanceApi into this service and loop over the requested instances, calling init once per instance. Each call runs in its own transaction on the instance side. I'll catch RuntimeException around each call and record "name: message", falling back to the id when the name is blank. That way one failing instance doesn't roll back or stop the rest. Wrapping the whole loop in one transaction would be simpler, but it defeats the partial-success requirement.

The submitted selection is a resource tree, and init wants a map keyed by page. I'll walk the tree recursively, carrying the nearest page id down. A selected PAGE node opens an entry. A selected non-page node is added only if its enclosing page is itself selected, so elements under unselected pages are dropped. If full-replace mode is off, I first seed the map with the instance's existing selection. Then I union in the submitted pages and elements. I'll use LinkedHashMap/LinkedHashSet so ordering stays stable and duplicates collapse. Lists are built at the end because the DTO expects List values.

The result classification: no errors gives SUCCESS. Errors equal to the number of instances gives FAILURE. Anything else gives PART_SUCCESS. Errors are joined with newlines into errorMsg. I'll check up front that the template exists, throwing APP_TEMPLATE_ID_NOT_EXISTED, so a bad id never produces a log. I'll also add @Valid to the inputs so the existing validation applies. After saving, I return getInitLog on the new id so the caller sees the stored form. This relies on save populating the id, which I should confirm in the repository base. The paged query counts first and short-circuits to an empty page when the count is zero. Otherwise it maps the entities through toListVo.

An edge case worth noting: if the instance list were empty, errors would be empty and the run would count as SUCCESS. Probably validation on the DTO prevents that, but it still needs a look. The instance-side API also has to actually provide getAppInstanceSelectedResources and initAppInstance. That API's application service is being filled in alongside this, including the form page resource/menu export that had been unimplemented.

Tests should pin down several things. Tree collection ignores elements under unselected pages and keeps elements under selected ones, including ones nested deeper. Merge mode unions with the existing selection, while replace mode ignores it. One instance throwing still lets the others initialize and yields PART_SUCCESS with that instance's message. All throwing yields FAILURE. An unknown template id throws before anything is written. The log round-trips its params JSON into the detail VO, and queryInitLog returns an empty page when nothing matches.